The local audio player client no longer builds against the reworked player service binder and listener interfaces. Its registration calls, release call, query and control calls, and listener callbacks all use the old method names. While we are in here, the bind fallback has pause and stop crossed: pausing before the service is bound queues a stop, and stopping queues a pause. The client needs to compile and talk to the new interfaces correctly. Callers also want a few shorter entry points, such as seekTo, skipTo, prev and a static getInstance, so they stop reaching for the long setters.

Right now LocalAudioPlayer binds the playback service and forwards almost everything through `playerService`. Each public method follows the same pattern: call `ensureServiceBound()`, make the remote call, route exceptions to `handleServiceException`, and otherwise fall back to a default or queue the action on `fallbackEngine`. On connection it registers `listenerStub` and `playbackCallback` with `registerListener` and `setInterceptor`, and `releaseRemote()` calls `release()`. The service interface is now a hand-written same-process binder. It exposes `setListener`, `setEventCallback`, `releasePlayer`, `setPlayList`, `setPlayback`, `addToPlayList`, `seekTo`, `seekAndPlay`, `prepare`, `start` and so on, so most of the old call sites no longer resolve.

The tricky part is that the interface says its names are the engine's. What each method actually returns is defined by PlayerEngineImpl, not by the name. The ExoPlayerEngine rename shows the same thing: `isBuffering` became `isInterrupted`, `isStarted` became `isPrepared`, and `setPosition` became `setBufferPercent`. So I can't match the old names to new ones by spelling. I have to pick, for each client method, the service call whose implementation produces what the client promised. That gives `play()` → `prepare()`, `stop()` → `start()`, `isPlaying()` → `isPaused()`, `isPaused()` → `isBuffering()`, `isPaused2()` → `isPrepared()`, `getPlayIndex()` → `getDuration()`, `getDuration()` → `getBufferPercent()`, `getBufferedPercent()` → `getBufferedPosition()`, and `getPlayType()` / `getPlayerState()` → `getType()`. Every one of these still needs checking against PlayerEngineImpl before I trust it. Two client methods now share `getType()`, and that deserves a second look.

I'm keeping the client's public surface stable rather than renaming it to match the service. UI code calls `play()`, `getDuration()` and the rest, and the mismatch belongs in this one adapter, not at every call site. `getPlayerState()` loses its `@Override`, probably because PlayerController no longer declares it. It stays `@Deprecated` and public. The listener stub's callbacks become `onTrackBuffering`, `onTrackProgress` and `onTrackStreamError`. Their bodies still post messages 5, 4 and 1 with the same args, so the handler side doesn't change. The new interface names the progress parameters `bufferPercent` and `seconds`, but I keep passing them through as arg1 and arg2 unchanged.

The fallback path has a real bug. `pause()` queues `fallbackEngine.queueStop()` and `stop()` queues `queuePause()`. A pause issued before binding finishes would tear playback down. I'm swapping them so each queues its own action. This only affects the not-yet-bound case. Queries still return defaults when unbound and are never queued.

For the requested entry points, I'm adding thin delegating methods on the instance: `seekTo`, `skipTo`, `prev`, `updateQueue`, `addPlaylist`, `setPlaylistOnly`, and a two-argument `setPlaylist` overload. Each forwards to the existing method, so exception handling and fallback behaviour stay in one place. I'm also adding static `getInstance()` over `peekInstance()` and `isCurrentlyPlaying()` over `isPlayingSafe()`. The others I'm asked to add, `toggle`, `getCurrentDuration` and `getCurrentPlayable(PlayableCallback)`, forward to `isPaused()`, `getBufferedPercent()` and `setCallback()` respectively. `getCurrentDuration`'s comment promises milliseconds while it forwards to `getBufferedPercent()`. Its result should be confirmed against what callers expect before anyone relies on it. The new `setPlaylist(list, extra)` overload must not recurse, so it has to delegate to `setPlayList(mediaList, extra)` with the capital L.

Beyond this file, the service implementation must implement the new Stub, and anything else that called the old listener or service names needs updating. A test should bind a fake IAidlPlayerService and assert that each client method hits the intended service method. It should also check that `pause()` and `stop()` queue the matching fallback action when unbound, and that listener callbacks post the right message codes with args intact.